The test methods in JobsTest carry a numbered "jobN" prefix in their names (job1 through job8). The number only reflects where each scenario once sat in a list and says nothing about the behaviour being checked. When a test fails, the report leads with a meaningless index. Any reordering, insertion or removal of a scenario would also leave the numbers stale or force renames across the whole class. The test names should read as plain descriptions of the behaviour each one verifies. What each test does must stay exactly the same.

Right now every test in JobsTest is named with a "jobN" prefix followed by a behaviour description. Examples are job1StartShowsTheSearchScreen, job3ResultOpensTheDetailInSections and job8HomeReturnsToTheSearchScreen. Two tests share job2: job2SearchListsTheMatchesOfTheGroupAndABlankNameOnlyWarns and job2ReachingTheEndLoadsTheNextPage. That already shows the numbering is a grouping label and not a unique ordering key. The descriptive part after the prefix stands on its own in every case.

The problem is that the prefix carries no meaning for anyone reading a test report. It also couples the names to some external numbering of scenarios. Adding a scenario between two others, or splitting one, would mean renumbering or living with gaps and duplicates. Since JUnit runs annotated methods regardless of name, the prefix also gives no real ordering guarantee. Dropping it loses nothing.

I will strip the prefix and lower-case the first letter of what remains, so each name keeps camelCase. For example, job4ServingFromTheDetailMenuRescales becomes servingFromTheDetailMenuRescales. I considered replacing the numbers with fuller sentences. However, the existing descriptions already state the behaviour, and changing wording would make the rename harder to review. Adding an ordering mechanism such as a fixed method sort order is also unnecessary. Each test builds its own state through helpers like home(), search(...), cheddarDetail() and label(...), so the tests do not appear to depend on one another.

I need to check that the new names don't collide with existing helper methods or other tests in the class. Names like search and label are helpers, but none of the new test names match them. The two former job2 tests become searchListsTheMatchesOfTheGroupAndABlankNameOnlyWarns and reachingTheEndLoadsTheNextPage, which are distinct. Nothing else in the file should reference these method names. Build configuration or CI filters might select tests by a "job" pattern, which is worth a quick look. No other code file needs to change.

No new tests are needed, because the bodies are untouched and the assertions stay identical. The check is that the class still compiles and that the same nine tests run and pass under their new names. That count should match the previous run, confirming that no test was dropped or duplicated by the rename.